On the clear-history screen, the call-records switch does nothing. Chat, group chat and the other record types can be set to auto-clear, but call records cannot. Flipping the call switch should send the setting to the server and remember it once the server agrees. If the server refuses, the switch should go back to its saved state.

Today ClearHistoryActivity's onCheckedChanged handles ChatRecord and the other record switches. Each one stores the new state in a field such as chat_status and asks TcpRequestHelper to send the setting. The reply handler matches the reply tag for this screen. On failure it calls revertSwitch with the value saved in SPCommonUtils, and on success it saves the kept status. The CallRecord switch has no case in either place, so flipping it sends nothing and saves nothing. I plan to copy the chat pattern exactly: a call_status field, a CallRecord case that sends the request, and a "cleanHistoryCall" reply case that reverts or calls putSetting_CallRecord. Keeping it parallel keeps the screen consistent.

This also needs other parts. TcpRequestHelper needs a send for the call setting, with an off value and an on value like the chat one. NettyMsgUtils has to map both reply codes to "cleanHistoryCall". SPCommonUtils must already have, or needs, get and put for CallRecord. A test should flip the call switch, wait until the saved setting is true, and check that the switch is still on after the screen is opened again.